Three tests in the work-order screen tests each open a new customer-service work order (function 117011) and fill every required field by hand, using the same eight lines copied three times. A change to the required fields, or to the sample customer data, means editing all three copies and keeping them in step. I want that setup to live in one place, so every filing test starts from the same fully filled form. No test's behaviour or assertions should change, and adding the next filing test should be cheap.

Today each of three tests builds the form itself. The filing test that checks the list count, aPictureRemovedBeforeFilingIsNotFiled, and aFilingTheServerNeverGetsSaysWhy all call open with an intent for WorkOrderEditActivity, carrying intent_type true and intent_data "117011". Each then fills layout1, layout2, layout3, layout7 and layout9 with the same customer (孙先生, 13900000009, 会员, 电话, 营销活动) and sets complaintET to 活动赠品未到. Only after that do they differ: one commits and checks the list, one attaches and removes a picture, one stops the server mid-filing.

The problem is duplication, not a bug. If the form gains a required field, or the validation for one changes, all three copies must be edited together. If one is missed, that test fails at commit for a reason unrelated to what it tests. The tests read worse too: what each one is really about sits under boilerplate.

My plan is a private helper in the test class that opens the customer-service form, fills every required field, and returns the activity. It goes next to the existing fill helper, and it declares throws Exception because open already does. I considered doing the work in a @Before method, but the first test does work before opening the form: it opens the home screen and waits for two items in the mine list. Other tests in the class don't need this form at all. An explicit call keeps the order of events and lets each test choose. I also considered passing the customer values in as arguments, but every caller uses the same values, so that adds noise for nothing. A javadoc line will say which function it is and that all required fields are filled.

The first test asserts that woTitleTV reads 客服工单. It currently asserts this after opening and before filling. Once the helper does both, the assertion runs after filling. Filling text fields should not touch the title, so the check still holds, though it is worth a quick look that nothing in the form reacts to field input by changing the title. The picture test still creates box.png in the cache dir after getting the form, and the server-stop test still commits right away. Their ordering relative to the form setup stays the same.

Nothing outside this test class changes. I need to check that every caller gets the form back as a WorkOrderEditActivity, since they call findViewById and pass it to click, and that fill and open are still reachable from the helper. They are instance or static methods of the same class, so that should be fine.

No new test is needed, because this is a refactor. The check is that all three tests still pass unchanged. That means the commit dialog still appears, the list still grows after filing, the removed picture is still not filed, and the server-loss message still shows. Those tests also show that the helper really does fill every required field, since any gap would block commit.